The home tab's multi-type feed adapter registers each row type, including title, banner, editor choice, for-you, rankings, history, new arrivals, playlists and the rest, through names that are not part of the `com.chad.library.adapter4` multi-item adapter API. It also imports the live event bus helper `liveEventBusGet` from the wrong package. Together these keep the home tab from building against the library and the event bus module the project uses.

The home feed should compile and render every row type exactly as it does today. The search, ranking board and game adapters have the same problem.

`HomeTabAdapter` extends `BaseMultiItemAdapter` and sets up each view type in a small register function. Each function calls `registerTypeDelegate` with a type constant and an object implementing `BaseMultiItemAdapter.ItemDelegate<HomeFeedData, SomeVH>`. That object overrides `onCreate(context, parent, viewType)` to inflate a binding and build the holder, and `onBind` to fill it. Two of these delegates are named inner classes: `TitleItemDelegate` and `EmptyItemDelegate`. The rest are anonymous objects. `liveEventBusGet` is imported from `eventbus`.

The registration method and the delegate interface carry names that are not the library's. The library exposes `addItemType` for registering a type and `OnMultiItemAdapterListener` as the per-type callback interface. `ItemDelegate` and `registerTypeDelegate` therefore probably don't resolve against the adapter4 version on the classpath. The sibling adapters point the same way. The game and ranking adapters use `t0` and `BaseMultiItemAdapter.c_2`, names whose meaning is unclear, and they are being moved to the same public names. The event bus helper is probably declared in `crush.app`. I still need to check that this is the only declaration, so the new import doesn't pick up a same-named function elsewhere.

My approach is to rename the call sites, not to work around them. I could add a local typealias for `ItemDelegate` and an extension `registerTypeDelegate` that forwards to `addItemType`. That would shrink the edit, but it would leave this adapter speaking a private dialect that the other adapters are dropping. Every register function would change to `addItemType`, and every object and inner class would implement `OnMultiItemAdapterListener` with the same type arguments. The `onCreate` and `onBind` bodies stay untouched, so inflation, listener wiring, tracking and the title-holder rule that no `HomeTabListener` is attached all carry over. `registerBannerType(lifecycle)` keeps its lifecycle parameter.

One edge case is the return value. `addItemType` returns the adapter so calls can be chained, as `SearchResultAdapter` does. Here each register function makes a single call and ignores the result, so that is harmless. I also need to confirm that the override signatures in these objects still match the interface's abstract members. If the interface declares other members with defaults, leaving them alone keeps the default behaviour. Registration order doesn't matter, because lookup is by view type constant, but each constant must still be registered exactly once.

The other adapters in the same module need the same treatment: `SearchResultAdapter`'s four item types, `GameMultiAdapter`'s register functions, and the standalone `TagDelegate`, `BottomSlideDelegate` and `UnknownDelegate` classes. `RankBoardListAdapter` still chains `.t0(TYPE_MORE, ...)` after its first `addItemType`, so that call needs a look before the module can build cleanly. There are probably other `liveEventBusGet` call sites importing from `eventbus`, and they need the same check.

Build success is the main guard here. A Robolectric or instrumented test would go further: create the adapter and, for each registered type constant, call `onCreateViewHolder`. It should check that the expected holder class comes back, for example `TitleItemVH` for `TYPE_TITLE`, `HomeMultiEmptyVH` for `ItemEmpty` and `BannerItemVH` for `TYPE_BANNER`. It should also bind one sample `HomeFeedData` per type without throwing, and assert that a bound title row fires no `HomeTabListener` callback.